When the deep-link activity is launched with an intent that carries no data, it is not pinned down what happens. It should still start the game's Unity activity, and it should leave any deep link already stored untouched rather than wiping or overwriting it.

DeepLinkActivity takes the link from a VIEW intent, hands it to DeepLinkStore, and then starts com.unity3d.player.UnityPlayerActivity. The existing tests cover consuming stored links. None covers a launch whose intent has no data URI. That case can happen, for example from a plain launch of the activity. If it ever saved an empty value or returned early, the user would either lose a link they had followed a moment before or never reach the game. I want a regression test that pins down the intended behaviour without changing the activity itself, and I will still need to check that the activity guards null data the way I expect.

The test first creates the activity with view(LINK), so a real link is stored. It then creates a second instance with view(null). Two things should hold. The next started activity's component class is the Unity player, and DeepLinkStore.peek still returns LINK. I use peek rather than consume so the check itself does not clear the store. As in the neighbouring tests, I take the application from RuntimeEnvironment.